Tapping the confirm or cancel actions for deleting the current video, starting a batch download, recovering, or cancelling a dialog can fail: the handler cannot treat the callback it receives as runnable and probably throws before anything happens. These actions should simply run the given no-argument callback and finish normally, so users can delete, download, recover and back out as expected.

The shared lambda class `SwitchLambdaBlock` dispatches on a case index. Cases 3, 4, 14 and 16 (named deleteCurrent, batchDownload, recover and onCancel) take their argument, cast it to `ab.a_2`, null-check it with `bb.l.e(..., "it")`, call `b()` on it and return `unit`. The callbacks that reach these cases are probably ordinary Kotlin no-argument lambdas, which are `kotlin.jvm.functions.Function0`. Unless `ab.a_2` is one of their supertypes, the cast throws a ClassCastException and the action never runs. I will cast to `Function0` and call `invoke()` instead. Changing it here, where the callback is received, is better than wrapping every caller in an adapter that implements `ab.a_2`, because one change covers every site that hands over a plain lambda.

The null check and the `unit` return stay the same, and the other cases are left alone. One risk needs a look: if any caller still passes an `ab.a_2` that is not a `Function0`, the new cast would break that caller. So I need to check every place that reaches these four case indices. A test should run each of the four cases with a Kotlin `() -> Unit` that counts how often it is called. It should assert the callback runs exactly once, the result is `Unit`, and no exception is thrown.